In the game activity, the code that reads word entries from JSON and fills the solution grid uses misleading names. The orientation string is held in a variable called `down`. The start column and row are held in `down1` and `across1`, and they are needlessly cast to int. This makes it easy to mix up x and y when placing words. The names should match what the values really mean, and placement behaviour must stay exactly the same.

When parsing each actor, the value of the "o" key goes into a local named `down`, although it holds an orientation that can be "h" or "v". It is then assigned to `wordEntry.orientation`. In the grid-filling loop, `wordEntries.get(i).x` is stored in `down1` and `.y` in `across1`. Both are already ints, yet every use casts them with `(int)`. The horizontal branch steps along the first index of `solutionGrid` starting from `down1` and keeps the second index fixed at `across1`. The vertical branch steps along the second index starting from `across1` and keeps the first fixed at `down1`. The logic is correct, but the names say the opposite. `down1` is actually the x coordinate that advances for across words. Anyone reading or editing this could easily swap the coordinates.

I'm doing a pure rename. `down` becomes `orientation`, and `down1`/`across1` become `startX`/`startY`, which mirror the fields they come from. I'm also dropping the redundant casts. I'm not restructuring the loops or changing the indexing, because the goal is readability with identical behaviour. The loop variable `x` in the vertical branch still walks y positions. `direction1` and the unused `array` stay as they are to keep the scope tight. They might be worth tidying later.

Nothing else should need changes, since these are all locals. A regression test would load a small puzzle with one "h" and one "v" entry at known x/y. It would assert that `solutionGrid[startX + k][startY]` holds the across letters and `solutionGrid[startX][startY + k]` holds the down letters.